The download-hint dialog in LanguageScreen appears when an experimental language's data must be downloaded, but it shows nothing useful. The confirm and dismiss buttons have no labels, and there is no icon and no explanatory text. Users cannot tell what they are agreeing to. The dialog needs readable content so the download flow is usable and can be tested.

In LanguageScreen the AlertDialog gated by showDownloadHintDialog has a title showing downloadModel?.name. Its confirm and dismiss TextButtons have empty content lambdas, and the icon and text slots are empty lambdas too. So the user sees only a name and two blank pink buttons. The new LanguageTest waits for a "Confirm" node and clicks it. Nothing in the current dialog renders that, so the test can never get past that point.

Rather than write the Text and Icon composables inline, I want to refer to shared content holders: LanguageScreenDownloadConfirmText, LanguageScreenDownloadCancelText, LanguageScreenDownloadIcon and LanguageScreenDownloadHint, each exposing a content lambda. These are passed into the button content, icon and text parameters. That keeps the dialog body compact and lets the labels be defined once. I still need to check that each holder's content type matches its slot. The button slot takes a RowScope receiver, while icon and text take plain composables. The confirm label must read exactly "Confirm" for the test to find it. The test then checks that rus.traineddata is downloaded and that languageFrom becomes "ru".